When the device rotates or the activity is otherwise recreated while the order confirmation sheet is up, the framework cannot rebuild the sheet, and the screen fails instead of coming back. The confirmation sheet should survive recreation and keep showing the same completed order.

OrderConfirmationSheet takes its Checkout as a constructor parameter and has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments reflectively through an empty constructor, so restoring this sheet fails. I'll give the class an empty primary constructor and keep a secondary constructor taking the Checkout, so existing call sites stay as they are. The secondary constructor stores the checkout in the arguments Bundle under "checkout", and `checkout` becomes a getter that reads it back with requireArguments().getSerializable. This relies on Checkout being Serializable, which I still need to confirm.

I could instead pull the checkout from the host or a parent fragment, as ApplyCouponDialog now does for its listener. But a checkout is data rather than a callback, so the arguments Bundle is the right home for it. Values the sheet reads from shared SDKUtility state are not restored this way and still need a look after recreation. A test should recreate the activity while the sheet is showing and check that the sheet's view comes back showing the same order.